Each binding class's four-argument inflate factory wraps the DataBindingUtil.inflate result in a cast to its own type, and this one also gives an explicit type argument. The cast is redundant, adds noise, and shows up as a warning. The factory should return the properly typed binding with no cast, and behave the same.

In ActivityCoinBinding, the inflate overload that takes a DataBindingComponent already calls android.databinding.DataBindingUtil.<ActivityCoinBinding>inflate with R.layout.activity_coin. Because of that explicit type argument, the call already returns ActivityCoinBinding, so the leading (ActivityCoinBinding) cast does nothing. I'm keeping the explicit type argument and dropping only the cast. I could rely on inference from the return type instead, but stating the witness keeps it consistent with the sibling bindings. Those sibling bindings get the same treatment. Some of them currently call inflate with no type argument, or with <ViewDataBinding>, and for those the witness is made the concrete binding type; with <ViewDataBinding> this is needed so that removing the cast still compiles.

Nothing should change at runtime. Erasure means a checked cast is still inserted where the value is used, so the failure mode for a mismatched layout is the same. The shorter overloads that delegate with getDefaultComponent() stay as they are. The main thing to check is that the project compiles. A simple inflate test that asserts the returned type and root view would confirm nothing regressed.